The test sources carry cryptic tags like "A14", "A11" or "C9" in their Javadoc and inline comments. Those codes mean nothing to someone reading the tests on their own. Strip them so that each comment simply describes the scenario it covers, which keeps the tests readable and self-explanatory.

In this test class, the Javadoc on logLikelihoodOfEachEvidenceItem begins with "A14:". After that it describes the setup: the chain Cloudy -> Rain -> WetGrass with every node True, Cloudy and WetGrass analysed, Rain kept. The prefix is an opaque label. Nothing in the comment explains it, and it adds nothing to the description. The same kind of tag shows up across the other test classes, for example "A11" in ImpactTest, "A18" in ValueOfInformationTest, and the "C" codes in NetworkTest and TransformTest.

Here I drop the "A14:" prefix and capitalise the first word, so the comment begins "Chain Cloudy -> Rain -> WetGrass…". The rest of the wording stays exactly as it is. I am not renaming the tests or pointing the tags at something more meaningful, because the description already says everything a reader needs. Where a comment is nothing but a tag, as with the "// C1" style lines in NetworkTest, the whole line goes. This is comment-only work, so no assertions or behaviour change and no new test is needed. I should still check the other test files for leftover tags so the cleanup is complete.